HomeLearnFragment no longer fits the home-learn component it is supposed to use, so the fragment's dependency setup and its share-success reporting break. The fragment should again be wired through the component that builds its presenter, and share reporting should keep working, so the learn tab can load.

Right now setupFragmentComponent gets its builder from DaggerHomeLearnComponent in app.core.course.di.component and types it as HomeLearnComponent.Builder. It then calls builder.view(this). But HomeLearnComponent in course.component is a concrete class whose static builder() hands back a builder interface type. Its Builder keeps the view in a field named module, next to appComponent, so view(...) probably no longer matches a setter. I'm giving that component its own interface, HomeLearnComponent2, in place of the loosely named TabHomeComponentContract. The fragment will take builder() straight from HomeLearnComponent and type the result as HomeLearnComponent2.Builder. I'm not reviving a generated Dagger class.

build() checks both module and appComponent and throws IllegalStateException when either one was never set. So the fragment has to keep calling both setters before build().inject(this). The share callback calls presenter.reportShareSuccess, which I'm switching to reportShare(platformName, ""). I still need to confirm that the presenter exposes reportShare with two String parameters. A test should check that setupFragmentComponent injects a presenter without throwing, and that a share success passes the platform name and an empty string to reportShare.